Two test classes, AccountTest and StartupTest, each reach into the QuickSDK AppConfig's private "values" Properties by reflection to change one config entry. The code is duplicated and clutters the tests. Tests should be able to override a config value with a single, readable call.

Right now StartupTest inlines getDeclaredField("values"), setAccessible and a cast to Properties to blank channel_app_id. AccountTest has its own private field() helper for the same trick, used only to set channel_type to "9". Both depend on the same private detail of AppConfig, so if that detail changes, both break in different ways. The App test helper already holds shared test plumbing like start, login, call and sent, so a static App.config(key, value) belongs there. I'll note that it is test-only and acts on AppConfig.getInstance(). A generic reflection helper wouldn't hide the field name or the cast, so I'm choosing a config-specific one.

With that in place, AccountTest drops field() and its AppConfig and Properties imports. It still imports Field, which probably has other uses there. StartupTest drops its AppConfig, Field and Properties imports. App gains imports for AppConfig, Field and Properties. The method throws Exception, and both calling tests already declare throws Exception. The change should keep behavior the same, so the existing channel-9 real-name test and the init-refused test stay as the checks.